A check-box column set up with setCheckBoxCellEditor breaks when the table model holds the text "true" or "false" rather than a Boolean. In the photo properties dialog, a row added from the Edit menu should still show and toggle its Fade box correctly.

Today setCheckBoxCellEditor installs a DefaultCellEditor around a centred JCheckBox. It also gives the column the table's default Boolean renderer unchanged. That renderer is written for Boolean values. The editor paints its cell with the column renderer too, passing it the model's value as is. So if the model holds a String, probably as a freshly added row in the photo properties dialog does, rendering goes wrong rather than showing the box's state. Clicking the Fade box then does not end up setting fade.

I prefer to fix this in the shared renderer rather than make every model return Booleans, because callers may already store text. I'll wrap getDefaultRenderer(Boolean.class) in a small TableCellRenderer. It converts a String with Boolean.valueOf before delegating and passes any other value through untouched. Boolean.valueOf ignores case, and any other text reads as false. A test should open PhotoPropertiesDialog and cancel its file chooser. It should then add a row through the first Edit menu item, start editing the Fade cell and click the check box. Finally it should assert that the first PhotoViewerInfo's fade is true.